The race question in the questionnaire is wrong: "American Indian or Native Alaskan" and "Black" appear as one combined option, so "Black" cannot be picked on its own. Also, a user who steps back through the questionnaire and then forward again should still see the skin problems they already chose. Both need fixing and need test coverage so they stay fixed.

In QusetAdapter, typeStr02 holds "American Indian or Native Alaskan Black" as a single string where a comma between the two names is missing. Every later race shifts up one position and the list has one entry too few. The fix is that comma, not any relabelling. In QuestionnaireActivityTest, right before answering the race page, I want to check that the quest_list adapter renders "Black" in que_list_tv at position 4. That pins both the split and the order, which comes from the array's index.

The existing test clicks quest_back_img only once. I want it to go back two pages, move forward again without answering, then answer 3. At that point chosen(quest) should still be 1, 4, 9, meaning the skin problems are kept across the round trip. How the selection is held between pages probably lives in the questionnaire code and still needs a look. After this the test still has to reach RoseActivity as the next activity. The CustomInputView changes are separate fixes: the adapter is set before showDropDown, and the length check reads the typed text, not the "fail" marker.